Subscriptions to Mavericks view-model state in this detail screen, and in other screens, use an older helper that takes the view model as its first argument. That call shape no longer fits how the rest of the codebase subscribes. These calls should move to the form used elsewhere, where the subscription is called on the view model itself. The UniqueOnly keys and the success and error handling stay as they are.

The detail screen subscribes twice. afterReceive watches GovState::adminDocumentReceive, and afterQueryDetailById watches GovState::adminDocumentDetail. Each passes govModel as the first argument to a free-standing onEach and adds a UniqueOnly key named after the endpoint path. The related screens use the same old form, both for onEach and for onAsync. I'm moving everything to the receiver style, govModel.onEach(prop, deliveryMode) { … }. That leaves the property, the UniqueOnly key and the filterSuccess body untouched. Only the argument order and the receiver change, apart from the named arguments in DailyWorkReportActivity and the timeLimit reads in GovAdministrativeDocumentsFragment, which become getTimeLimit().

In DailyWorkReportActivity the named arguments also change from prop/block to asyncProp/onFail. I still need to check that the receiver-based onEach and onAsync resolve inside BaseActivity and the fragment bases, and not to some other overload. I keep every UniqueOnly string the same so delivery behaviour doesn't shift. A test should confirm that each screen still gets exactly one delivery per key and still shows the error toast on failure.